The binding class constructors use unclear parameter names. Some are snake_case copies of layout ids, such as btn_prev and tv_scroll_right, and others are generic, such as obj, view and i. This makes the constructors hard to read and hard to match against the fields they fill. I want consistent, descriptive camelCase names across the binding classes, with no change in behaviour.

Right now the IntroBinding constructor takes obj, view and i and passes them straight to the ViewDataBinding super constructor. It then accepts a long list of snake_case view parameters. It stores only a few of them: btn_prev, btn_next, dots, img_arrow, tv_scroll_right and view_pager. The eight guidelines are accepted and ignored, which the Javadoc already says. The generic names hide what each argument means, and the snake_case breaks Java conventions. I will rename the first three to bindingComponent, root and localFieldCount, and turn every view parameter into camelCase, for example btnPrev, guidelineBb and tvScrollRight.

This is purely a rename. Parameter order, types and the fields assigned stay the same, so callers and subclasses are not affected. The comment about img_arrow being exposed as skipButton still refers to the view id, and that is fine. The same rename has to happen in the other binding constructors as well, including ProgressBinding, MainBinding, FormBinding, ProgressViewBinding, EmptyStateBinding and ServerItemBinding, so the naming matches everywhere. No new test is needed beyond the project still compiling and any existing binding inflation tests still passing.